The tax converter tests depend on a special Robolectric setup that instruments the app's util package and fakes the clock so RxUtils' half-second tap guard lets each click through. This is fragile. The tests should pass taps through that guard against real time, the way the app sees them, with no package instrumentation.

Right now TaxTest carries a @Config that instruments com.kc.calculator.anytime.util, so RxUtils' System.currentTimeMillis follows Robolectric's paused SystemClock. Its tap helper then calls ShadowSystemClock.advanceBy with one second before each click. That works only while the package stays instrumented. It ties the test to a Robolectric detail rather than to how RxUtils really reads time, and the shared unitTap helper has the same dependency. I am dropping the instrumentation and letting RxUtils read real time. Each tap then sleeps 510 ms, just past the half-second window, before performClick and idleMainLooper.

The alternative, keeping instrumentation in every test class that taps, spreads the config and is easy to forget. Sleeping costs some wall time but mirrors real use. The Config, ShadowSystemClock and Duration imports go away, and the comment moves onto the helper. unitTap changes the same way. Other tests that tap twice quickly, such as the capital-amount check, also need a sleep first. The tests should still show each tap registering once and not being swallowed by the guard.